In the spinner list, a recycled row can keep showing the type and date of an item it displayed earlier. Only the rows whose titles carry the hide-collect or hide-share suffix clear those fields, each in its own branch, so any other path can leave stale text behind. Every row should start with blank type and date fields, and show them only when its own item supplies them.

Today `onBindViewHolder` branches on the title. A title containing `_hide_collect` hides `btn_collect`, strips that suffix and blanks `txt_type` and `txt_datetime`. A title containing `_hide_share` does the same with `img_share`. The final else shows both actions and fills the type and date fields. The comment in the else explains the blanking: a recycled holder may still hold another item's text. Keeping that guard as a copy in each suffix branch is fragile. A new branch, or any path inside the else that skips setting a field, would leave stale text, so correctness depends on every branch remembering.

I'll blank both fields once at the top of the bind, before the title checks, and drop the copies from the two suffix branches. The else then overwrites the blanks with real values. Whether it always sets both fields still needs a look. If it sets them only under some condition, a row will now show blanks instead of a recycled item's text, which is what we want. The else comment has to shrink, since the recycling note moves to the new top-level clear. A title with both suffixes still takes the `_hide_collect` branch, as before. A test should bind a holder with a plain title, rebind it with each suffixed title, and assert that type and date are empty. It should also check that a plain title still fills them.